ImageIptcManager still builds its listener notification path on the old source.SourceHolder. Other parts of the backend now rely on the database layer's provider. The manager should use that same provider, so the whole app shares one consistent data source.

Right now the ImageIptcManager constructor creates a SourceHolder from the source package and passes it straight into ListenerNotifier. That is the only place the manager touches it. The change is a type swap. I import database.DatabaseProvider instead of source.SourceHolder and create a DatabaseProvider in the same spot. I keep the local variable name sourceHolder so the rest of the constructor reads the same. It would be cleaner to rename the variable or inject the provider through the constructor. I'm not doing that here, because it would widen the change to every caller that builds this manager.

The risky part is ListenerNotifier. Its constructor probably has to accept a DatabaseProvider now, and I need to check that in the other files. I also need to look for any other users of SourceHolder. A test should build the manager and check that the listener notifier fires as it did before.